The lucky-draw banner passes bare numbers (12 and 3) to `setDatasWithDrawableIcon`, and its comment only says they go to the library unchanged. Readers cannot tell what they mean. The call should state its intent: a 12 dp horn icon left of the banner text, with the banner looking the same as now.

Today `textBannerView.setDatasWithDrawableIcon(datas, drawable, 12, 3)` hands the text banner a horn drawable, a size of 12 and a position code of 3, with no explanation. The 3 matches the value of `Gravity.LEFT`, so the icon already sits left of the text. The 12 is the icon size, which the new comment gives as dp. I want the call to say this itself, in the same way the neighbouring cleanups swap -1 and 0 for `MATCH_PARENT` and `Color.TRANSPARENT`.

I'll pass `Gravity.LEFT`, import `android.view.Gravity`, and reword the comment. I'm choosing LEFT over `Gravity.START` on purpose. START has a different integer value, and the banner library probably checks for specific constants like LEFT, so START could change or drop the icon. The 12 stays a literal, explained by the comment. Behaviour should not change, so a check only needs to confirm the horn still shows at the same size to the left of each rolling message.